The "more" dashboard screen's view model still runs on the old in-house store and scope abstraction, while other screens' view models are being moved onto the common MVI container library. Keeping this screen on the old abstraction means two state-management styles side by side and blocks removing the old one. Move this view model to the shared container approach with no change in behaviour. The synchronous initial state and its later rebuilds from availability and badge counts must stay the same, as must its handling of menu item clicks.

Today `SeldaNixViewModel` implements `ScopeOwner` and exposes `state: CoroutineJob<SeldaNixState>`, built by a `createStore` that takes `initialState` and an `initAction` which starts `observeState()`. Inside, `collectState` wraps a `combine` of three flows that rebuilds the state, and `updateState` comes from the old `reduce` package. `handleAction` takes the old `ListItem` type and uses `require(data is SeldaNixItem)` to reject anything else and smart-cast the rest. The sibling view models (stories, asset banner, in-app update, account panel) are switching to `ContainerHost`/`Container` with `intent` blocks, so this screen should match them rather than keep its own scope type.

I'm making it a `ContainerHost<SeldaNixState, Nothing>`, because the screen emits no side effects. I'll override `container`, build it with the shared `createStore` using `onCreate`, and run the flow collection inside `intent`, with `updateState` from the shared reduce package. I'm not adding a side-effect channel: nothing here needs one, and the neighbouring migrations also use `Nothing`. The ordering note still holds. `createInitialState()` runs during construction, so the companion's `visibleTabs` must be initialized first. Until all three combined flows have emitted, the synchronous initial state stays in place.

The click entry point moves to the menu `PopupType`. `SeldaNixItem` probably has to be a `PopupType` for the `require` to be satisfiable, and I need to check that. The comment above it still says `ListItem` and should be corrected. Any UI that reads `state` now has to read from the container. Tests should pin down three things: the initial state is exposed before the flows emit, the state is rebuilt once all three have emitted, and `handleAction` throws `IllegalArgumentException` for a non-`SeldaNixItem`.